Statistics events in the news column editor are sent with raw numeric IDs (12207 for adding a column, 12208 for removing one). Like elsewhere in the app, these magic numbers are hard to read and easy to mistype. Each call site should refer to the event by a meaningful name.

In the news category adapter, the add and delete click handlers build a map with "type" set to bindBean.categoryId. They then call CommonStatistics.newCommonStatistics with the literals 12207 and 12208. Many other screens do the same with their own literals: notice screens, expert help, face downloads, tally charts, and the news fragment and tag view. Nothing says what a number means, and a typo would silently log the wrong event. I'm moving every one of these IDs to named constants on CommonStatistics. Here that means NEWS_COLUMN_ADD and NEWS_COLUMN_DEL.

The constants must keep the exact existing values so reporting stays continuous. Constants shared by several screens, such as PET_NOTICE_TYPE and FACE_CENTER_DOWNLOAD, need to be defined only once. The params map and when the events fire stay the same. A test should check that each constant equals its old number and that add and delete still send the categoryId as "type".